The string-resource setters in DialogBuilder take their resource id as parameters named `i` and `text`. The name `text` reads like a string, not an id, so it is easy to misuse. These parameters should be renamed so that it is clear they take resource ids. Behaviour must not change.

Today `setTitle(int i)` and `setNegativeButton(int text, listener)` each resolve a resource id through `context.getText` and cast the result to String. `setNegativeButton` also stores the listener. The parameter names are the only problem. `i` says nothing, and `text` suggests a literal string. The call would still compile with a CharSequence overload nearby, but the name hides that an id is expected. I am renaming them to `titleId` and `textId`, which matches the "Id" convention for resource integers. The same kind of cleanup is happening in other files, where magic numbers are replaced by MotionEvent and Color constants and `options2` becomes `values`.

I am leaving the `(String)` cast and the method bodies alone. Changing them would alter behaviour, and the comment says the plain-string rule from `setMessage` still applies. Java callers pass arguments by position, so no call sites need to change. No new test is needed, but any existing dialog test should still show the same title and negative-button text and call the listener.